On the accompany detail screen, tapping an accompany post ("We read a story about a caterpillar before bed.") should open that post's detail page. A comment sent there should still show when the post is opened again. The library test should cover this flow so it cannot silently break.

The accompany test in LibraryTest swipes the accompany_drawer, taps show_like and waits for the count to read "1". It stops there. Nothing checks that a post in the accompany view opens its detail page, or that a comment written there survives a round trip. The detail page for a class post is ClazzDetailActivity. Tapping the caterpillar post text should land there. I'll extend the same test instead of writing a new one, because it already has the accompany screen open. The flow is: tap the post text, wait for ClazzDetailActivity, type into edit_text and tap send, go back, and confirm AccompanyDetailActivity is in front again.

The part that matters is reopening the post and waiting until "What a lovely story" appears in texts(). A comment that only appears locally and is lost when the post is reopened would fail this check. I need to confirm two things in the rest of the project. First, that tapping the post from the accompany list actually starts ClazzDetailActivity with that post. Second, that the detail page's comment input uses the ids edit_text and send. If either is missing, that code needs to change along with the test. The wait for AccompanyDetailActivity after device.back() makes sure the second tap lands on the list and not on a screen that is still closing.